TrackSelectionAdapter is untyped today. Its differ holds Object, and adapters like ArtistAdapter already pass type arguments it does not accept. SongAdapter has to fit a typed base and bind to the current view and song property names. Until then it does not build, and the song rows cannot show indicators or thumbnails.

The base adapter is being turned into a generic over the item type and the ViewHolder type. Its differ, getItem, getCurrentList and submitList all become typed by T. SongAdapter still extends the raw TrackSelectionAdapter, so it has to supply both type arguments. I am passing Any and RecyclerView.ViewHolder, the same as SwapAdapter. I am not narrowing to Song because SongDiffCallback's element type still needs a look; if it is not Song-typed, a Song argument will not line up with the constructor's DiffUtil.ItemCallback<T>. Narrowing can come later.

In the bind code, the playing indicator is driven through view, the thumbnail through imvThumb, and the image source through song.thumbnail. The matching names now are dividerView, artistImage and song.artUri, so I am renaming those references. The logic stays the same: the indicator switches between VISIBLE and INVISIBLE on every bind, and a playing row shows ic_anim_sound_wave in place of loading the image with the ic_music_note placeholder. I should check that the binding really exposes those names. A test should bind a playing song and a non-playing song into the same recycled holder and check the indicator visibility and the image each time.